The JSON reader interface in the message.json package is called JsonReader2. The "2" suffix is confusing and suggests an older version still exists. Rename it to plain JsonReader everywhere it is used, so that request callbacks, listeners and response classes all refer to one clearly named reader type, with no change in behaviour.

Right now the reader interface is declared as JsonReader2<M>. RequestHandler uses it in onFailure and onResult, JsonResponse implements it, and both SimpleListener and PagedListener override onFailure(Throwable, JsonReader2<M>). The interface keeps its methods, such as getInt declaring Exception. Only the name is a problem, so this is a pure rename. I am not adding a new type and deprecating the old one, because two parallel interfaces would leave the "2" confusion in place. In PagedListener I only need to change the import and the onFailure parameter type; the body that builds NetErrorMessages stays the same.

The @Override annotations matter here. If any subclass, or any other implementor of RequestHandler, still names JsonReader2, it will stop compiling. That is useful, because it flags missed spots. I still need to search the whole project for leftover references, including string mentions. The check for this change is a clean build and the existing request tests passing unchanged.